The QuoteListener callbacks onQuote, onQuoteSnapshot and onQuoteClosed actually carry the trade-history stream: a count reply, then one record per order, then an end notice. The names read as market-quote events, which misleads anyone reading the history views or the dispatcher. The callbacks and their notify counterparts should be named for what they deliver.

Today MessageDispatcher turns message 4214 into an IntegerReply and calls notifyQuoteSnapshot. It turns 4215 into an OrderDetailReply and calls notifyQuote, and 4216 leads to notifyQuoteClosed. ResponseDispatcher fans each of these out to every entry in quoteListeners. TransactionHistoryView, TransactionHistoryTab and ConnectionManager all implement the three callbacks. In the view and the tab, the "snapshot" is really a result count or the start of a page, and "closed" means the stream has ended. Nothing here is a quote, so the names hide the real protocol. I'll rename the callbacks to onTradeHistoryCount, onTradeHistoryRecord and onTradeHistoryEnd, and the notify methods to match.

I'm keeping the interface name and the quoteListeners map as they are, because renaming those would touch registration code across more files for little gain. Behaviour must not change. That covers the isQuerying and queryPending branching, ConnectionManager ignoring negative counts, and ConnectionManager unregistering itself at the end of the stream. The javadoc that names the old methods needs updating too, and every implementer has to be found. A test should send 4214, 4215 and 4216 and check that each listener receives the count, then the records, then the end.